SettingsFragment loads its preference screen through a hard-coded numeric resource ID, 2132082781. That number says nothing about which XML it means, and it breaks silently when resource IDs are regenerated. The screen should reference its preferences XML by a readable, compiler-checked resource name, consistent with the other settings screens.

In onCreate, SettingsFragment calls addPreferencesFromResource(2132082781). The literal gives no clue to which XML it points at. It only works while the build keeps assigning that exact value. If resources are added or reordered, the fragment may inflate the wrong XML or crash at runtime, and the compiler won't notice. The fix is a symbolic R.xml reference, which means importing com.miui.securitycenter.R and naming the entry settings_preferences_from_resource. This matches the naming the other fragments and activities are getting at the same time, such as the dock, fast charge and car sickness screens.

I need to make sure the XML resource actually exists under that name in res/xml, or the build fails. I also need to confirm it is the same file the number resolved to. The event reporting and the rest of onCreate stay as they are. A test should inflate SettingsFragment and check that the expected preference keys are present, which pins down that the right screen loads.